The gas payment fragment, like the other utility and history screens, refers to the Android support fragment class, its lifecycle callbacks and the material date picker through short, unclear names such as m, k(), a(...), b and b.b_2. That makes the screen hard to read and review. It also probably will not line up with the real support and date-picker APIs the project builds against, so the lifecycle overrides may never be called. The screen should use the library's real public names, and its behaviour must stay exactly as it is today.

The class today extends m and overrides a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). Its body calls k() wherever it needs the hosting activity: to finish on back, to store as context, to show alert dialogs and to invalidate the options menu. It launches OperatorSelection through a(intent, operatorRequestCode). The date picker is typed as b, its listener as b.b_2 with a callback a(b, int, int, int), and it is set up through b.a(...), dpd.b(color) and dpd.a(currentDate). From how they are used, these stand for Fragment, onCreateView, onActivityResult, getActivity, startActivityForResult, DatePickerDialog, OnDateSetListener, onDateSet, newInstance, setAccentColor and setMinDate.

The trouble is that these names are unclear to anyone reading the file, and the framework calls lifecycle hooks by their real names. If the project builds against the public android.support.v4.app.Fragment and com.wdullaer.materialdatetimepicker.date.DatePickerDialog, the @Override annotations on a(...) probably do not resolve, and onCreateView or onActivityResult would never run. So I want every reference to use the documented class and method names, with the imports changed to android.support.v4.app.Fragment and DatePickerDialog.

I am not going to wrap the old names in helpers or add an adapter base class that maps k() to getActivity(). That would keep the unclear vocabulary alive and add a layer for no gain. A direct rename is mechanical and keeps each call site's meaning. I will also leave logic alone even where it looks odd. Both status branches still show the same alert, and invalidateOptionsMenu still runs after the dialog is dismissed. Changing that belongs in a separate task, because this pass should be purely about names.

A few details need care. The picker is still shown on getActivity().getFragmentManager(), the framework manager and not the support one, because that is what the picker's show method takes now. I keep that exactly. setMinDate stays behind the SDK_INT >= HONEYCOMB check. setAccentColor still receives R.color.colorPrimaryDark, the same value that went through dpd.b today. The onDateSet parameter is now typed DatePickerDialog, and the month stays zero-based as Calendar.MONTH expects. The back-key handler still depends on the root view being focusable, and I do not touch that.

The other fragments need the same treatment, or the build will mix two vocabularies. ElectricityFragment also uses r for the fragment manager and m() to obtain it, so those become FragmentManager and getFragmentManager(). UtilityFragment has comments that name a(int, int, Intent) and k(), and those references should be updated too. TransactionHistoryFragment3 extends the fully qualified android.support.v4.b.m and calls recyclerView.a(...), which becomes addItemDecoration. Other screens probably carry the same names and still need a look. The goal is no remaining references to the short forms anywhere.

The first check is that the project compiles and every @Override resolves. Beyond that, a test should show that the fragment inflates utility_screen through onCreateView and that the due-date field is hidden. It should show that a result carrying OPERATOR and OPERATOR_OPCODE with the matching request code fills operatorInput and operatorCode. It should show that the back key finishes the activity. Touching the date field should open a picker whose minimum date is currentDate, and picking a date should update selectedDate.